Three TV screens never get their dependencies: the search screen, the reminders list, and the pop-up that fires when a reminded programme is about to start. Their injected fields are declared but nothing fills them. The reminder dialog reads its time helper right after it is constructed, so it fails as soon as it appears. The search and reminders screens cannot build their presenters or card presenters. Each of these screens should be fully wired through the app's Dagger graph, with the same presenters, router and listeners as the other screens, so they work end to end.

The activity-level component today can create billing, error, help and other subcomponents, but it has no path to the search screen. SearchComponent is an empty marker interface. RemindersComponent only knows how to inject RemindersDevelopFragment. ActivityComponent has no method that takes a ReminderNotificationDialog. SearchFragment gets its graph through an unclear `AFVersionDeclaration.a(this).plus(SearchModule())` call. ReminderNotificationDialog calls `inject(this)` on an activity component that does not declare it. Whatever those calls reach, the @Inject fields stay unset. That matters most for the dialog: its init block calls updateRemainingTime, which reads the lateinit notificationTimeHelper, so an unset field throws at once.

The fix has two halves. First, declare the entry points. SearchComponent gets `inject(SearchFragment)`, RemindersComponent gets `inject(RemindersListFragment)`, and ActivityComponent gets `createSearchComponent(SearchModule)` plus `inject(ReminderNotificationDialog)`. Second, the component implementation must honour those declarations. That means writing the inject bodies in the activity component impl, in the subcomponent impl that holds remindersModule, and in SearchComponentImpl. Probably createSearchComponent also needs to return a SearchComponentImpl built from the module; I still need to check that it exists. SearchFragment then calls `getActivityComponent().createSearchComponent(SearchModule()).inject(this)`. The dialog calls `baseActivity.getActivityComponent().inject(this)`, and that call stays ahead of updateRemainingTime.

I reuse what the impls already expose rather than add new bindings. The dialog takes notificationTimeHelper from the reminders provider, tvInteractor from tvInteractorProvider, and router from provideRouter$tv_userReleaseProvider. The reminders provider holds an interface type, and the helper sits on the concrete DaggerRemindersComponent, so I cast to reach notificationTimeHelperProvider. I need to confirm that iRemindersProvider is always that concrete class here, or the cast fails at runtime.

RemindersListFragment gets the following:
- a presenter from `remindersModule.provideRemindersListPresenter`, built with the reminders interactor, schedulers, resource resolver and error message resolver
- the router
- the click listener from createItemViewClickedListener
- the selected listener and card presenter selector through the ActivityComponentImpl static helpers
- the EPG card presenter
- the background manager delegate

SearchFragment gets a presenter from `searchModule.provideSearchPresenter`, built with the search interactor, schedulers and error message resolver. It also gets the click listener, the EPG and channel card presenters, and the shared card presenter selector.

Each value from a module goes through Preconditions.checkNotNull with the usual "non-@Nullable @Provides method" message. The time helper gets the "non-@Nullable component method" message. A null then fails loudly at injection time instead of later as an uninitialised-property error. SearchFragment's onCreate writes epgCardPresenter into cardPresenterSelector.presenterCache straight after injection. Both the selector and the presenter must therefore be set by the time the inject call returns, and they are.

Other code moves with this. The dialog's Rx calls and date formatting change to the ordinary names: add, observeOn, subscribe, subscribeOn(Schedulers.io()), formatDate, toNullable and SyncedTime.currentTime. SearchFragment switches to inflateAndAddView and to the presenter's setView and updateQuery. I should check that those presenter methods exist with the signatures used.

Tests should pin down the injection itself. After constructing a ReminderNotificationDialog, notificationTimeHelper, tvInteractor and router are non-null, and construction does not throw. After onCreate, SearchFragment has its presenter, both card presenters and the selector, and the selector's cache maps Epg to the EPG presenter. RemindersListFragment receives all seven fields. A test where a @Provides method returns null should fail at injection with the checkNotNull message.